The picture grid test is flaky. When the grid binds a cell a second time, it cancels that cell's in-flight image load, and the load reports a failed "图片加载完毕" event before the successful one arrives. The test assumes the very first event is the success, and it reads later events by fixed index. It should pass reliably however many cancelled loads happen, and it should still check that the image loads and that clicks and long presses are reported.

The test currently calls layoutAndWaitFor(2) once and then asserts that ev.get(0) starts with "图片加载完毕[true, file://…, [-119, 80, 78, 71". Next it expects the click and long-press events at ev.get(2) and ev.get(3). When the grid rebinds a cell, the cancelled load shows up as an extra failed event, which shifts every index. Then ev.get(0) is the failure and the success lands later. I don't want to hard-code a larger count, because the number of cancellations depends on layout timing. So I'll keep calling layoutAndWaitFor(ev.size() + 1) until some event starts with the success prefix, and cap it at 10 rounds so a real failure doesn't hang the test.

The success check becomes anyMatch, with ev.toString() as the message so any failure shows what actually arrived. The cell assertions stay as they are. For the click part, I clear ev after the load checks and then assert that the list equals exactly ["表项被单击[1]", "表项被长按[0]"]. That pins the order and confirms there are no stray events, and stale load events no longer matter. List.of probably needs an import, which I still need to check.